The generated view-binding classes look up their child views through a helper in the app's analytics package. Binding code should not depend on analytics code. Each binding should find its required child views with the standard view-binding lookup. Missing views should still be reported by the first absent id, as they are now.

Right now each binding class, LayoutChooseDeliveryDateTabItemBinding among them, imports app.analytics.AnalyticsUtils. It resolves each required child, here tv_date_subtitle and tv_date_title, with AnalyticsUtils.findViewByIdRecursive(rootView, id). The root LinearLayout is cast directly from rootView. The id variable is set before each lookup, and a null result breaks out of the missingId block so the error can name the absent view. Tying layout binding to an analytics utility is a layering problem. It also means the bindings would break if that class changed or moved.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is meant to use. Its generic return means the typed assignments need no casts. The explicitly cast sites in LayoutUseWinWalletBalanceBinding still compile. I keep the same missingId flow and the id ordering, so the reported id doesn't change. The other binding classes that use the helper need the same swap. A test should inflate each layout and confirm every field binds. It should also check that a layout lacking a view reports the first missing id.